When the resource grid view gains focus, the highlight is applied to the wrong tile, or to none at all, after the grid has scrolled. The standard focus handling of the grid also does not run. Focus should land visibly on the actually selected item.

In ResGridView.onFocusChanged, the gain-focus branch finds the selected item's view. It does this with getChildAt(getSelectedItemPosition() - getFirstShowPosition()), then looks up image_backgroud on that child to style it. getChildAt indexes the currently attached children, and index zero is whatever getFirstVisiblePosition reports. The tracked getFirstShowPosition value is probably updated elsewhere by scroll handling and can drift from the real first visible adapter position. When it drifts, the subtraction picks a neighbouring child, or returns null and skips the highlight. Using getFirstVisiblePosition ties the offset to the framework's own child indexing, so I'll switch to that and fix the stale comment. I'll leave the tracked field alone, since other code probably still reads it.

The override also never calls super, so AbsListView's own focus bookkeeping is skipped. That likely affects selector drawing and keyboard navigation state. I'll call super first, then run the custom logic.

A test should scroll the grid so the first visible row is not zero, select an item, then move focus into the grid. It should check that image_backgroud on the selected child gets the focused styling and that no other child does.